The home screen pager class holds throwaway local variables. The message handler copies msg.what into a local named `delay` even though it picks an action, not a delay. That misleads readers. Both temperature tap handlers copy currentTemp into a temporary string before parsing it. The code should read directly, with behaviour unchanged.

In handleMessage, msg.what goes into a local called delay before the switch. A comment right above that local has to explain that it selects an action, not a delay. That comment only exists because of the bad name. I'll switch on msg.what directly and trim the comment to its useful part: values other than 0 to 4 and 6 are ignored. The case bodies stay as they are, and tabActivity is still fetched from TabActivityClass.getInstance() on each message. Renaming the local to something like action is an option, but switching on msg.what needs no name and matches what I'm doing in the other screens' handlers.

The two temperature tap branches each assign currentTemp to a local tempString and parse that. I'll pass currentTemp straight to Float.parseFloat. Nothing else touches the local, so the sentinel check pendingTemp == -1000, tempOffset and pendingTemp behave exactly as before, including any parse failure on a bad currentTemp. No new test is needed. Existing behaviour for tab selection per message code and for the first tap seeding pendingTemp from currentTemp should stay green.